The QR code screen's data binding class refers to framework types and helpers only through short, unclear names such as `androidx.lifecycle.s` and `androidx.databinding.a.e.a`. These probably do not match the public AndroidX API, so the class is hard to read and likely will not build against the normal lifecycle and data binding libraries. The binding should use the real, public LiveData type and text binding adapter. Its behaviour must stay exactly the same: which views refresh on which change, and with what values. The other binding classes in the project have the same problem and need the same treatment.

QrCodeActivityBinding observes seven fields. In `onFieldChange`, local field ids 0, 1, 2, 4, 5 and 6 are cast to `androidx.lifecycle.s` and passed to handlers for caption visibility, overlay, button visibility, caption text, title text and subtitle text. Id 3 is the `QrCodeViewModel` itself. Each handler ORs its own bit into `mDirtyFlags` (1, 2, 4, 16, 32, 64) when the field id is `BR._all`. In the execute-bindings path, masks 137, 138, 140, 152, 168 and 200 decide whether to fetch each holder from the view model getters, such as `getCaptionVisibility` and `getTitleText`. Text is then pushed to the views through `androidx.databinding.a.e.a`.

The trouble is the naming, not the logic. `androidx.lifecycle.s` is used with type arguments like `<Integer>`, `<String>` and `<NitroOverlayData>`, and the getters fill those locals. So it almost certainly plays the role of `LiveData`. `androidx.databinding.a.e.a(view, text)` is called with a TextView and a string, so it is probably the text setter from the data binding adapters. Neither name is something a reader can look up, and I doubt either resolves against the public artifacts. Before I rename, I still need to check what the `QrCodeViewModel` getters actually declare as their return type.

I'll replace each type reference with `androidx.lifecycle.LiveData` and each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That covers the casts, the handler parameters and the local holder variables. I could instead add local shim classes carrying the short names, but that would keep the unreadable names alive. It would also make this class depend on project-specific glue instead of the libraries it is meant to target. A straight rename to the public API keeps the generated-style structure intact and needs no new code.

Everything else stays as it is. The dirty bits, the mask comments (for example, 168 being 128, 32 and 8), the null-view-model branches that fall back to 0 or null, and the visibility calls all remain. The casts in `onFieldChange` stay raw `LiveData` casts, as they were raw `s` casts, so the unchecked-generics situation does not change. One point to confirm is that `TextViewBindingAdapter.setText` tolerates a null `CharSequence`. Caption, title and subtitle text are set to null when the view model or its LiveData is absent, and the old call must have accepted that too.

The same unclear names appear in OrderRatingPopupBindingImpl, OrderRatingDialogFragmentBindingImpl and OrderStatusItemBindingImpl, and those get the same fix. OrderStatusItemBindingImpl also calls `androidx.databinding.a.f.a(labelView, drawable)`, which I'll map to `ViewBindingAdapter.setBackground`. Other classes probably use these names too. After the edit, a project-wide search for `androidx.lifecycle.s` and `androidx.databinding.a.` should come back empty. The build files also need to pull in the lifecycle LiveData and data binding adapter libraries, if they don't already.

A test should pin the behaviour down, not just the build. One test binds a `QrCodeViewModel` and checks that title, subtitle and caption text reach their views. It then posts a new value to the title LiveData and checks that only the title updates, which exercises bit 32 under mask 168. A second test does the same for caption and button visibility. A third binds a null view model and asserts that the text is cleared and the visibility resolves to 0. A compile against the stock AndroidX libraries is the first gate.